The vendor new-lead screen creates a fresh Volley request queue every time it loads categories. The queues are never stopped, so their worker threads pile up and keep running after the screen is gone. The screen should reuse a single queue while it is alive and shut it down when the activity is destroyed.

Right now makeJsonGETCustomer3 builds a local RequestQueue with Volley.newRequestQueue(VendorNewLead.this) on every call, then posts the category request to it. Each of those queues starts its own dispatcher threads. Nothing ever calls stop on them, so each load leaves another set of threads behind, and they can outlive the activity. The method is called from onCreate, and probably from other places such as a refresh, so the leak grows with use.

I am moving the queue into a field that is created lazily on the first call and reused after that, rather than keeping it local. I am also adding an onDestroy override that stops the queue when it is non-null before calling super. The null check covers the case where the activity is destroyed before any request was made. A test should check that repeated loads share one queue instance and that destroying the activity stops it without a crash, including when no load ever happened.